SoundsTrackLinks builds its toString and equals with helpers whose names are opaque (bbm, bbl, and their single-letter method a). A reader cannot tell what these calls do. The same value-object boilerplate should use a readable, project-owned helper, matching the other keep classes.

Right now toString chains calls on a bbm built from getClass(), passing the shortUrl and longUrl labels to a method named a. equals checks instanceof and then compares each field through bbl.a. The behaviour is probably a to-string builder and a null-tolerant equality check, but the names hide that. SoundsTabConf in the same package is moving to ObjectsHelper (ToStringer with add, equal, and hash there). So I am moving this class to the same helper rather than inlining java.util.Objects or a hand-written StringBuilder, which keeps the keep classes consistent.

The field labels and comparison order stay the same. The aml import remains, because other parts of the file probably use it, and I still need to check that. Null fields have to compare equal to null and print without throwing. I also still need to check whether this class defines hashCode, so equals and hashCode stay consistent. A test should pin down equality for matching and differing URLs, including nulls, and the toString output containing both labels.